When the game calls checkAnalytics a second time, later ThinkingData events must still go through the already started SDK. Counting an ad show should only update the per-format show-count user property and should no longer send a separate reach event per format.

checkAnalytics builds a new ThinkingManager on every call. ThinkingManager keeps the started ThinkingAnalyticsSDK in an instance field, mInstance. So a second check probably leaves a manager with no started SDK, and events logged after it could be lost. Keeping one manager around would need changes to every caller. Making mInstance static is smaller: every manager shares the SDK that was started once. In the test I call checkAnalytics again right after Host.launch and assert that it returns true. The events logged after that call must still reach the recorder with their names and properties.

Separately, sdkAdShowCount looks up a pair of keys: the count key and a kkad reach event. It sends both the user property and the reach event. The reach event is not wanted, so adShowKeys becomes adShowKey and returns only the count key. Unknown placements are still logged and skipped. The expected-event table then changes: the reward show should record user_set with ad_reward_show:1 instead of kkad_reward_show.